Azan alarms can only play one of the built-in muezzin recordings. Users who pick their own sound file in the settings never hear it when prayer time comes. The azan slot should also be able to play a user-chosen file. Other screens should also have a simple way to stop the azan that is playing.

Today Music can only start slot 1 from a raw resource id via play1(Context, int, boolean). That works for the built-in muezzins but not for a sound file the user picked. A picked file only exists as a content Uri saved under "path". The receiver needs a play1 overload that takes a Uri. It should stop slot 1 first, as the int version does, then use MediaPlayer.create with the Uri, set looping and start. I also want one shared request code for the settings file picker so AppSettings and its result handling agree. I'll add a no-argument stop() that calls stop_1(null) for callers that have no Context handy.

Edge cases: MediaPlayer.create returns null if the Uri can't be opened, for example when the file was deleted or permission was lost. The overload as written would then crash on setLooping. That needs a look. I'm not sure the Uri overload gets the int version's volume handling, so that needs checking too. stop_1 is called with null, so I need to confirm stop_1 never touches the context. Several activities import Music from the wrong package, and those imports must point to business.Music. A test should check that a saved path plays through the Uri overload and that "_empty_" falls back to the built-in muezzin.